The camera-permission click listener still refers to placeholder names: a requester import that doesn't resolve, an opaque callback type for the gallery action, and a sheet-closing method nobody recognizes. Point it at the real permission package, Kotlin's function type and the fragment's actual gallery callback and dismiss method, so it compiles and behaves as before.

Today the listener's default branch reads a `secondaryAction` field typed as the unclear `wm.a_2`, invokes it if it is non-null, and then calls `closeSheet()` on the fragment whatever happens. Mode 0 asks for the camera permission through a requester imported from `app.permission`. The same cleanup is already swapping these placeholder callback types for `kotlin.jvm.functions.Function0`/`Function1` and the odd checks for `Intrinsics` across the codebase. The permission requester now lives in a `permissions` package, and the fragment's field and close method probably now carry their real names, `onGalleryClick` and `dismiss`.

I'll keep the logic exactly as it is and only rename. The null check on the action stays, and the sheet still closes even when no gallery action is set. The fragment class should be checked to confirm that `onGalleryClick` and `dismiss()` exist with these types. A test should pin down that a non-zero mode invokes the gallery callback when it is present and dismisses in both cases.